The activity and a few helpers compare against bare numbers where Android provides named values. There is an API level check of 22 before using SubscriptionManager, a data-roaming comparison against 1, and a SharedPreferences mode of 0. A reader has to rely on nearby comments or memory to know what each number means. Across the app, these should read as the platform's own names, with behaviour unchanged, so the checks are self-explaining and consistent with the rest of the codebase.

In the main activity, three comparisons use bare numbers. The SIM2 tab is added only when Build.VERSION.SDK_INT is at least 22 and SubscriptionManager reports a maximum subscription count above 1. The PDF report prints "true" for roaming when getDataRoaming() equals 1. setupMainScreen opens "localPreferences" with mode 0. Each works, but the meaning lives only in comments or in the reader's head.

The fix is to swap each number for the platform constant with the same value. The API check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The roaming value becomes SubscriptionManager.DATA_ROAMING_ENABLE, which is 1. The preferences mode becomes Context.MODE_PRIVATE, which is 0. Because the values are identical, the >= and == comparisons keep their exact meaning, and nothing changes at runtime. The existing comments still fit. I'd rather keep the SDK check inline than wrap it in a helper, because the same pattern appears in Formats (29, which becomes Q) and DialogUtils (16, which becomes JELLY_BEAN), and named constants are enough there too. MultiSimInfoFragment has the same roaming check against 1, so it should move to DATA_ROAMING_ENABLE for consistency. AppRater repeats mode 0 in three places, and its day arithmetic, 24 * 60 * 60 * 1000L, reads better as DateUtils.DAY_IN_MILLIS. Its comment about mode 0 being private can then lose that part.

Nothing behavioural should need new tests. The existing StartTest case about prompting three days after install uses the same raw preference mode and milliseconds, so I'll update it the same way. It should keep asserting that the rating prompt appears. The SIM2 tab and the roaming text should still behave exactly as before.